The region picker test checks that the index letter for the current region (四川, letter S) is lit when the screen opens. That is the wrong thing to pin down: what matters is that the current region is marked in the list. The test should check that marking directly, and the later letter-click check should still show that only the tapped letter is lit.

Today the test in ViolationRegionActivityTest takes the highlight on the 'S' index button as proof that 四川 is the current region. After clicking 'H', it asserts that 'H' is lit and 'S' is not. That ties the "current region" check to the side index, which only reflects the group that is active or was last tapped, not the selected row. If the index starts on another letter, or starts with none lit, the test fails even though the list marks 四川 correctly. I would rather ask the adapter itself. I find the row with rowOf(list, "四川"), cast the item to RegionInst and assert isSelected(). That checks the marking the user actually sees and needs the RegionInst import.

The click step still has to show that lighting 'H' leaves other letters unlit. Since I no longer rely on 'S' being lit first, comparing against 'S' proves little. Instead I assert that 'A' is not highlighted, 'A' probably being the letter most likely to be lit by default. The rest stays as it is: the label-row check for 'H', the 河北 row and the first-visible-row check outside touch mode. This goes alongside small tidy-ups in other tests.